CardViewModel, like several sibling view models and the shared helpers it calls, is written against unclear short type and helper names: `el4` for the card holder, `zv4` for the observed card stream, `ki3.f` for argument checks, and `c42.a` in a comment. Anyone reading or changing the card screen cannot tell what these are or what guarantees they carry. The view model should express the same behaviour using the real, recognisable library types. Loading a card should still update its title and components, and constructor arguments should still be null-checked under the same names.

Today CardViewModel keeps `_card` as an `el4<DeviceFunctionCard>`. It derives `cardTitle` and `components` from it through `CodeHelpers.mapLiveData` with `CardTitleMapper` and `CardComponentsMapper`. When a `LoadBoardCardData` action arrives, it gets a `zv4` from `getBoardCardUseCase.observeCard(cardId)` and passes it to `observe` with `DefaultDispatchers.INSTANCE` and a `CardDataHandler`. The handler requires a `DeviceFunctionCard` and pushes it in with `((el4) _card).k(marker)`. The behaviour works, but nothing in these names tells a reader that `_card` is a mutable LiveData or that `k` is an off-main-thread post.

`_card` is assigned to the `LiveData` parameter of `mapLiveData`, and `CodeHelpers` is moving to `MediatorLiveData` and `Function1` as well. So I am making `_card` a `MutableLiveData` and the push a `postValue`. `postValue` fits because the handler runs from `observe` on the given dispatcher, probably not the main thread. I am typing `cardData` as `ObservableMap` to match what `observeCard` hands back; I should confirm that against `CardFlowProvider`. The constructor checks move to `Intrinsics`. The first one becomes `checkNotNullParameter`. The other two keep the member name `f` on `Intrinsics`, and whether that resolves still needs a look. The comment about a null card should name `EmptyList` instead of `c42`. I am keeping the explicit `MutableLiveData` cast in the handler for now rather than tidying it, so the behaviour stays obviously unchanged.

The same rename has to land in the sibling view models and in `CodeHelpers`, because `mapLiveData`'s signature changes with it. Otherwise the call sites stop compiling. These include AutomationConditionViewModel2's seven `el4` fields and AutomationPickerViewModel's two. Other files that still use the old names need checking too.

A test should pin down that a `LoadBoardCardData` action leads to the card being posted. `cardTitle` and `components` should then reflect that card. A null card should give an empty title and an empty component list. A non-card value reaching the handler should still throw `IllegalArgumentException("Failed requirement.")`. Passing null for any constructor argument should fail, naming the matching parameter.